The settings serializers, and many other places, refer to the shared empty map through an unclear name, `Pc.s_2.o`. Readers cannot tell what that value is. That matters most in the serializers, where the skip-if-default rule depends on it. The empty-map default should be referenced in a self-explanatory way everywhere it appears, with no change in behaviour. Comments should describe it the same way.

Right now `ScrambleSvgSettingsSerializer` writes element 0, `puzzleConfigs`, only when `output.z(desc)` is true or when the map differs from `s_2.o` under `Intrinsics.c`. On read, `puzzleConfigs` stays null if element 0 never appears. With mask 0, the `ScrambleSvgSettings(int mask, Map)` constructor then puts `s_2.o` back. That round-trip works only if the value the encoder compares against is the same default the constructor restores. Both sides name it through an import, `Pc.s_2`, that says nothing about what it holds. It is used as the empty-map default in many places: `ScrambleColor`, `AlgorithmColorBean`, `CaseSelected`, and several layout calls that pass it as the alignment-lines map.

I will replace every use with `kotlin.collections.MapsKt.emptyMap()`. I will not give `s_2.o` a better name, because a standard call states the intent directly. The equality check should still hold, since `Intrinsics.c` compares by equals, and any empty map is probably equal to it. `map.isEmpty() ? ... : map` in `ActionDispatcher` keeps its meaning. I have to drop the now-unused `Pc.s_2` imports and update the comments that mention `s_2.o`. I should probably also check whether anything still depends on `Pc.s_2` itself.

A test should pin down two things. First, encoding a default `ScrambleSvgSettings` omits `puzzleConfigs`. Second, decoding it back yields an object equal to the original, and the same holds for `ScrambleColor`.